The launch screen and nearby classes are full of leftover noise: a redundant cast of the activity to Context when opening the permission settings page, an unused import, meaningless names like service1 and f, and a do-nothing try/catch. It is hard to read and should be tidied without changing behaviour.

In LaunchActivity, when the storage permission is permanently denied, the code shows a toast and then calls XXPermissions.gotoPermissionSettings with LaunchActivity.this explicitly cast to Context. An activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import is no longer referenced and should be dropped too. I'll probably check that gotoPermissionSettings has only one overload a plain activity could match, so removing the cast doesn't make the call ambiguous or pick a different method.

The same cleanup runs through sibling classes. UpdateManager has a try/catch that catches NameNotFoundException and simply rethrows it, so I'll drop the wrapper. I'll also give service1 and f real names, replace forceUpdate ? false : true with !forceUpdate, and inline a temporary download id. AppCallback's local mContext becomes context, since the m prefix is meant for fields. None of this should change behaviour. A test only needs to confirm that the permanently denied path still opens the settings page, and the existing flows should run as before.